The update check misses newer releases when a version part reaches two digits. An installed 1.9.0 does not offer an update to 1.10.0, because versions are not compared part by part as numbers. Users on older builds are then never prompted to upgrade.

The version handler's onRequestVersionSuccess parses the server envelope. It returns null when there is no data and otherwise builds an update that carries the download URL. Part of that decision is whether the server's version is newer than the installed versionName. The 1.9.0 versus 1.10.0 failure points to a comparison that is probably lexical rather than numeric. I want to split both strings on dots, parse each part as an integer and compare them left to right. Missing trailing parts count as zero. Anything non-numeric needs a defined fallback rather than a crash. The forceUpdate field should probably go through the same comparison, which still needs a look.

The test adds a case to the existing VersionCheckerTest. It sets the installed versionName to 1.9.0 through the shadow package manager and asserts that a 1.10.0 response yields a non-null update. This case only passes with numeric comparison. Earlier assertions, such as the null result for an envelope with no data, must keep passing.